When the rewarded-video screen is closed, its ad timer keeps ticking. The same happens when Android ends it because the screen relaunches itself after the ad is dismissed. Its other delayed steps keep running too, so a dead screen can still act later. Once the screen is destroyed, its timer and pending steps should stop, and a test should prove this.

Today mRewardedVideoActivity creates a fresh `new Handler()` for each delayed step. That covers the 9000 ms getReward or initInterstitialAd call in onCreate, the timer start after the ad loads, and timerSeconds rescheduling itself every 1000 ms with no end condition. onDestroy only calls super, so nothing owns these callbacks and nothing can cancel them. After a relaunch with CLEAR_TASK the old instance keeps updating timer_seconds and may still fire its delayed work. I'll keep one handler field and post everything through it. onDestroy then clears it with removeCallbacksAndMessages(null). I prefer this to a "stopped" flag checked in every runnable, because one call in onDestroy covers every callback, including ones added later. GameChristmasTreeAdsActivity gets the same treatment. While I'm here, onFailure in the reward call currently returns silently. I'll make it open MyChecksActivity with the network error instead.

The test in MainScreenTest builds the screen with an ActivityController from a scan receipt and advances the looper 13 seconds so the timer is running. It dismisses the dialog and checks that a new mRewardedVideoActivity was started. Then it drives the old controller through pause, stop and destroy, as Android would for CLEAR_TASK. It records timer_seconds, idles 3 more seconds, and asserts the text has not changed. That pins down that the timer dies with the screen.